The generated-style view binding classes, such as the one for SrzmMineActivity, look up their views through a helper called `Utils.c`. That name is unclear, and it probably does not resolve against the view-binding library the project builds with, so these classes either fail to compile or are hard to read and check. Every binding class that uses this call should use the library's documented required-view lookup instead. Each field should still bind to the same view ID with the same type and description, so screens behave as before and the build succeeds.

The `SrzmMineActivity_ViewBinding` constructor assigns eight `TextView` fields, from `tvMsrzmXm` through `tvMsrzmJjyy`. Each assignment calls `Utils.c(source, id, "field '...'", TextView.class)`. The argument shape (source view, resource ID, description string, target class) matches Butter Knife's `Utils.findRequiredViewAsType`. So the intent is clear even though the method name is not. My guess is that `c` is not a method the library we link against exposes, and that is why these bindings break. Even if something named `c` does resolve, depending on it is fragile and tells a reader nothing.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments. I considered adding a local shim method named `c` that forwards to the real one. That would only preserve the unclear name and add indirection. Using the public library method keeps these classes in line with what the binding library itself produces. I keep the resource IDs, description strings and class arguments as they are, so no field changes its target view or type.

This is not limited to one file. The same pattern appears in `ExpertSuggestDetileActivity_ViewBinding`, `ExpertHelpSearchActivity_ViewBinding`, `HandsomeActivity_ViewBinding`, `SchoolHandsomeActivity_ViewBinding`, `CCGSActivity_ViewBinding`, `VeryHandsomeActivity_ViewBinding` and `CoAndUnOnlineJobFairActivity_ViewBinding`. Those cover `ImageView`, `WebView`, `EditText`, `ListView`, `SmartRefreshLayout`, `RecyclerView`, `Toolbar`, `TabLayout` and `ViewPager` fields. I should search the whole project for any remaining `Utils.c(` call so the swap is complete. Other obscure helper names in the same classes, probably in `unbind` or in click bindings, still need a look.

The library method throws when the ID is missing or the view has the wrong type, and it uses the description string in its message. That is the behaviour a required binding should have, so I keep those strings accurate. A test should inflate each activity's layout, construct its binding, and assert that every field is non-null and of the declared type. A second check should confirm that binding against a layout missing one of the IDs fails with a message naming the field. The first gate is simply that the project compiles.